Two bugs in server template handling. The rewritten setenv ends up with "LOG_OUTPUT=file." (stray trailing dot) instead of "LOG_OUTPUT=file", so the log output setting is wrong. When an IOException interrupts the work, the backed-up files are not found, so nothing is restored. Both should work.

When the template's setenv is prepared, any "LOG_OUTPUT=console" is turned into "LOG_OUTPUT=file.". That dot is a typo, and the script probably does not recognise "file." as a valid value. The fix is to write exactly "LOG_OUTPUT=file". The container.id rewrite next to it stays as it is.

The IOException handler walks backupFileList and copies each backup back to backupHistory[1]. It builds the source as serverHome plus "history" plus backupHistory[0]. The path in backupHistory[0] probably already names its location relative to serverHome, history folder included. Adding "history" again points the copy at a file that does not exist, so the rollback fails. Joining serverHome directly with backupHistory[0] is better than changing how entries are recorded, because other code that fills the list probably relies on that format. That format still needs a check where backups are created. A test should produce an IOException after a backup and confirm the original file comes back, and should check that setenv reads "LOG_OUTPUT=file".